The image picker module keeps its own private copies of shared helpers: the bitmap compressor, the debounced click listener, the page-change listener, the lazy-load fragment base and a loading dialog. The same utilities already exist in the shared lionet base and uikit libraries. Having two copies lets behaviour and look drift apart, such as how the loading dialog appears or how fast repeat taps are dropped. The picker screens should use the shared library versions so they behave like the rest of the app.

CECImagePickerActivity currently imports CECBitmapCompressUtil, CECDebounceOnClickListener and CECLoadingDialog from the picker's own base package. It holds a CECLoadingDialog field that is built in the view setup with the activity as context. The matching helpers now live in the lionet libraries. The compressor sits under base.util and the debounce listener under uikit.core.impl, both keeping their names. The dialog is XMLoadingDialog under uikit.dialog. I am moving the picker onto those instead of keeping a parallel copy. Renaming the local classes would leave the duplication in place. The smallest change is to swap the imports, the field type and the constructor call. XMLoadingDialog is built with a single Context argument here, just like the old dialog. I still need to check that every show and dismiss call in this activity resolves against its API.

The same swap has to happen everywhere the old classes are used: the preview activity, the top and bottom bars, the folder fragment (whose lazy-load base moves to lionet base.ui), and the React bridge module that uses the debounce listener. CECPrefsUtil and MD5Util stay local. Once no references remain, the old base copies can probably be deleted. The picker module's build also has to depend on the lionet libraries. A test should check that the loading dialog shows and dismisses around image loading and compression, and that quick double taps on the debounced controls still fire only once.